The track-info code outside Audio618964 opens and closes its dialogs with the bare numbers 2 and 3, which silently duplicate ids defined in that activity. The calls should refer to the activity's own dialog ids, so that a renumbering cannot leave a helper pointing at the wrong dialog.

Audio618964 declares DIALOG_TRACK_INFO = 2 and DIALOG_LOAD_TRACK_INFO = 3 as private constants, documented as the ids for showDialog. This runnable can't reach them, so it calls outer.removeDialog(3) and outer.showDialog(2) with literals. The same literals appear in the onTrackInfo callback and in the failure runnable that removes dialog 3 before its toast. If anyone renumbers the constants, these call sites keep using the old numbers. Ids not handled in onCreateDialog fall through to the superclass, so a stale id would fail quietly rather than at compile time.

I'll drop private on the two constants so they are package-visible, and reference them from all three helpers. That keeps one definition and avoids copying the constants into each class. The values don't change, so behaviour is identical. The new visibility needs the helpers to share the activity's package, which is probably already true but worth a check. A test should confirm the loading dialog is dismissed and the info dialog shown, with the same ids onCreateDialog switches on.